DateUtil's helpers called formatDate and formatDateTime do not say what precision they produce, so callers like the promotion list cannot tell at a glance whether they get a day or a day-plus-time. The helpers should have names that say this, and every caller should follow without any change to what users see.

PromotionListAdapter builds its range-time line by passing meetEntity.startTime and endTime through DateUtil.formatDate. It then splits each result at the first space and keeps only the first piece. The state logic nearby compares against "yyyy-MM-dd HH:mm" text, so a reader of this file already has to guess what formatDate actually returns. With the helpers renamed to state their precision, this call site has to move to formatToDate or it stops compiling.

I keep the split(" ")[0] rather than dropping it. It probably does nothing if formatToDate already returns just a date, but keeping it leaves the shown text unchanged either way. I still need to confirm that formatToDate behaves exactly like the old formatDate. The other callers need the same update: GiftBagsListAdapter and PaidRewardListAdapter move to formatToDate, and FissionCouponListAdapter moves from formatDateTime to formatToMinute. A test should pin the rendered range text for fixed start and end values so that it matches what was shown before the rename.